The DNF role list controller no longer builds. Its network callbacks declare their call parameter with a type whose name is unclear and which does not match the shared result-listener interface. Its list adapter overrides item-holder methods that the adapter base does not have. It also reaches the LoL controller's shared result code in a way Kotlin does not accept. The controller needs to compile again against the current listener, adapter and LoL controller. Loading roles and toggling a role's visibility must keep working exactly as before, in line with the sibling CF and LoL role lists.

This controller makes two requests through RetrofitCacheHttp.requestWithCallback. The first loads the role list with NetworkWithSave. The second changes one role's hide status with NetworkOnly. Each passes an anonymous ResultListener whose onSuccess and onFailure take a first parameter typed q.b_2, a name whose meaning is unclear. The sibling CfRoleListController implements the same listener with Call<GamerManagerInfo> from retrofit2. That tells me the interface probably expects a retrofit Call, so these overrides match nothing and the object does not satisfy ResultListener. The fix is to import retrofit2.Call and type all four callbacks as Call<GamerManagerInfo> or Call<GamerStateInfo>. I could loosen the parameter or add an adapter layer instead, but matching the interface the other controllers already use is the smallest change.

The inner adapter has the same problem. It overrides onCreateItemHolder and onBindItemHolder and calls super.onBindItemHolder. CfRoleListController now overrides onCreateViewHolder and onBindViewHolder, and LolRoleListController already uses onBindViewHolder. So the list adapter base is probably driven through the plain RecyclerView hooks. I will rename both overrides, and the super call, to those names. The bodies stay as they are: the item_game_list inflate, the early return on a null itemView, and getItem(pos).

In the hide-status success branch, the code calls LolRoleListController.Companion.getShowRoleInfoCode(). That is Java-style access to a companion getter. If the LoL controller is Kotlin and exposes it as a property, which is likely, that call does not resolve from Kotlin. Reading LolRoleListController.showRoleInfoCode keeps the same comparison against response.result and the same show_role_info toast.

Other pieces this file leans on need to exist. It calls refreshItem(pos) in onFailure to redraw the row from its unchanged status. ClickableListAdapter is gaining a refreshItem(position) that forwards to notifyItemChanged. ViewController is gaining a getHost alongside getContentView. I still need to check that every other symbol this controller uses resolves once it compiles again. The trailing arguments to requestWithCallback are passed by position here (the class, then the cache key from cacheKeyFor), so the CF controller's switch from a clazz to a type named argument does not touch this file. I should still confirm that the position order is unchanged.

The behaviour I must keep is the guarding. Both callbacks return at once when alreadyDestroyed() is true, so late responses never touch views. The success path writes hide_status only while pos < roleList.size, because a rebind can shorten the list while the request is in flight. A failed toggle still shows modify_role_failed and redraws the row. Apart from building, a test should cover three things. First, a successful list load binds rows through the renamed holder methods. Second, a result of 0 updates hide_status only for an index still in range. Third, the shared LoL code shows show_role_info, while any other result code, and any failure, leaves the row's state unchanged.